Every call that builds an `AlertDialogADABuilder` passes a bare trailing `0` after the context and `R.style.AlertDialogTheme`. The number is meaningless to anyone reading it. Dialog construction should use just the context and theme, with every dialog looking and behaving exactly as it does today.

In `PairingClickListener2` there are two dialogs: the max-connection-capacity alert, shown when `GolfGDIProxy.getInstance().isMaxConnectionCapacityReached`, and the Bluetooth-required prompt. Both build `AlertDialogADABuilder(activity, R.style.AlertDialogTheme, 0)`. The same pattern appears in `ScorecardDetailsActivity`, `SolriNoClickListener`, `PlayCourseConfigOptionsActivity` and `LocationVerificationActivity`. The trailing `0` carries no visible intent at any call site, and it is the same at every one, so it is probably a leftover parameter. I drop it everywhere with a single consistent two-argument call. Replacing it with a named constant would only keep the noise.

Before I do, I need to look at the builder's constructors. There has to be a two-argument form, either an overload or a default value. That form must behave exactly as passing `0` did. If the `0` selects some behaviour, the default has to match it, or these dialogs could quietly change. I also need to find every caller so that none is left on the old form. A test should check that both pairing dialogs still show with the same theme, title, message and buttons.